The lifecycle detail of an artifact cannot yet show its validations grouped by technical policy. Today the UI gets only the raw per-record validation runtime data. It has no per-policy summary: the policy's name and description, which artifacts the policy is checked on, the gravest result, whether a validation is running or required, and which server-side validation runs to link to. The detail should offer one entry per technical policy carrying that summary, so users can see at a glance which policies hold a promotion back. The raw runtime data should also carry the policy's name and description.

Right now the validation API can hand out runtime data for validations, and the lifecycle detail already exposes those through getPolicyRuntimeData. Each ValidationRuntimeData only knows the uuid of its technical policy. Nothing turns a flat list of them into something a policy-oriented view can use. The test I want to write expects getPolicyInfoSet() on LifecycleDetail to have one entry when a single policy is validated. So I need a helper in ValidationApiImpl that GovernanceApiImpl can call. That is probably why the governance side will autowire the concrete ValidationApiImpl and not the interface.

I plan to group the validations by getTechnicalPolicyUuid into a LinkedHashMap of sets, then build one PolicyInfo per group. For the name and description I look the policy up on policyServer. If it is gone I still produce a TechnicalPolicyBean that carries the uuid, with null name and description, so a deleted policy does not drop its validations from the view. While walking a group I also set the policy name and description onto each runtime data, so the raw data shown elsewhere carries them as well. Artifact names come from repositoryService.getArtifact with NO_RELATIONS, since only the name is needed.

The status is the gravest in the group. I start from ResultCode.UNKNOWN and keep whichever getLastValidationStatusAsEnum compares higher. This relies on the enum being declared so that FAILED ranks over PASSED over NOT_APPLICABLE, and on UNKNOWN ranking lowest. I need to check that declaration order, because an ordinal comparison is fragile; a reordering would silently change the result. Running and required are ORs over the group. Required goes through Boolean.TRUE.equals because getRequired can be null. For the uuid to link to, a running validation contributes its current getValidationUuid and an idle one its getLastValidationUuid. A validation that never ran has neither, so I skip nulls. The runtime data set is attached to the info too, so the UI can drill down.

Elsewhere, GovernanceApiImpl's getLifecycleDetail has to fill the policy info set by calling this helper. PolicyInfo needs the setters I use: setRunning, setRequired and setRuntimeData. The approval code now resolves the promotion root before acting, so the validations I group should be those of the promotion being approved. I should confirm that with the caller.

For tests, I want a Billing service approved with one required validation of the billingNames policy. Its lifecycle detail should report one PolicyInfo, the requester alice, and an approval start date. A second case, with one required and one optional validation of the same policy, checks that the optional one does not hold the approval back. With two validations of one policy, the grouping should still yield a single info whose required flag is true. Asserting the name matches the policy and the status is the worst one would pin the aggregation.